The per-class static setup and teardown hooks are named `cinitclone` and `clears`. Those names are unclear and read like typos. Rename them across every class so the two halves of the lifecycle are obvious. Callers that reset global state need the new names, `initStatics` and `clearStatics`.

Each class registers itself through `Static.regClass` in its static block and then calls `cinitclone()` to fill its static tables. In GameMidlet that sets `codes` to {14445, 0, 1} and decodes `keyB`. A matching `clears()` nulls those fields, and code that reads them throws NullPointerException until setup runs again. The doc comments describe this pairing, but the method names don't.

Renaming only GameMidlet would break whatever external code resets classes by calling these methods. So I'm renaming the pair in every class that has one: TextTable, Counter, Table, FrameBuffer, and the rest. I'm updating the static blocks and the comments that mention the old names, including the GameMidlet `exit` comment about `codes[1]` being 0. Method bodies stay exactly the same; this is a rename only. Callers outside these classes still need a look. A test should call `clearStatics()` and then `initStatics()` and check that fields such as `codes` return to their initial values.